When swiping is enabled on CustomScrollViewPager, it does not actually page by swipe. Its touch overrides return the flag but never hand events to ViewPager. Swiping should work normally when scrollable is true and stay fully blocked when false. Programmatic page changes must keep working either way.

Right now onInterceptTouchEvent and onTouchEvent just return scrollable and never call super. When scrollable is false, that blocks touch, which is what we want. When it is true, two things go wrong. The pager intercepts every gesture, so child views never get taps or their own scrolls. And ViewPager's own drag logic never runs, so swiping does nothing. The existing comment even admits that neither override calls super.

The fix is to AND the flag with the super call in both methods. When scrollable is false, short-circuit evaluation skips super, so blocking works as before. When it is true, ViewPager decides interception and handles dragging itself. A test should check three things: a swipe pages when scrollable is true, a swipe is ignored when it is false, and setCurrentItem still changes pages with scrolling off. I'll update the comment to match.